The sight test tool is being retired from the health section of the toolbox app. The aggregated screen base still declares an injection contract for the sight test fragment. That contract should go, so the build no longer depends on a feature that no longer exists.

ToolboxScreenBase is an abstract class that implements a long list of per-fragment injector and component interfaces, one per tool screen. Among the health entries sits com.app.tlbx.ui.tools.health.sighttest.SightTestFragmentComponent, next to HeartBeatMeasureFragmentInjector and WeightControlFragmentInjector. Once the sight test package is deleted, that interface reference no longer resolves and compilation fails. The fix is to drop that single entry from the implements list and keep every neighbouring health and map injector as it is.

Other places probably still point at the sight test fragment and need a look. These include navigation graph destinations, tool registry or menu entries, string and layout resources, and any route or deep link that opens it. Dropping only the interface would leave dangling references there. The check that matters is that the project compiles and the dependency graph generates. The health tools that remain, such as heartbeat, heartbeat measure, weight control and health profile, should still get their dependencies injected.